Dialogs that make their window background transparent call the same helper under different names. Some use LibUtils.setWindowBackground, some LibUtils.setupWindow, and some LibHelpers.applyWindowStyle. The same goes for building analytics bundles. Callers should use one consolidated utility, so the call sites read the same and the duplicate entry points can go.

WidgetGuideDialog imports LibUtils and, once the view is inflated and the dialog window exists, calls LibUtils.setWindowBackground(0x0, window, 1) so the layout supplies all the visible chrome. Other dialogs do the same thing with the same arguments through LibUtils.setupWindow or LibHelpers.applyWindowStyle. The scattered names are the only problem; the calls themselves look identical. Since the lib's window and bundle helpers are being gathered into CommonUtils, I switch this dialog's import and call to CommonUtils.setupWindow with the same arguments, 0x0, window and 1.

A thin alias over the old names would still leave the mix in place, so I'd rather update every caller. That includes PushPreviewDialog, CardEventUnlockDialog, BadgeEventDialog, DownloadPaintingObserver and the remaining window-styling dialogs, with bundleOf and createBundle moving to CommonUtils.bundleOf. The null checks on dialog and window stay as they are. Compiling is the main check. Beyond that, I'd confirm the dialog still shows a transparent background.